The image loading helper does not build against the Glide library the project depends on. Its request chains call methods and types with unclear short names (single letters, names like d0, and classes from packages such as h5, w5, x5 and y5) instead of Glide's public API. The loader should use Glide's documented calls while keeping today's behaviour: GIFs skip both the memory and disk caches, bitmaps skip the memory cache, error and placeholder images stay as they are, corner rounding and center-crop still apply, and the asset-cache lookup is unchanged. Screens across the app load images through this class.

Every public method in ImageLoader except the loadwithError methods first swaps the URL for a bundled asset from ImageCacheManager when there is a match, then builds a Glide request. For GIF URLs it calls asGif followed by d0(true) and f(h5.j_2.d); for everything else it calls asBitmap and d0(true), except for one branch that omits asBitmap and one that applies no extra options. Some methods add i(resId) and c(). The rounded-corner method builds a w5.f_2 with V(color) and e0(transform). The callback-style loader passes an anonymous x5.c_2<Bitmap> whose onResourceReady takes a y5.b_2 transition. None of these names belong to Glide's public API, so the file cannot compile against the library as declared.

I need to map each call to the public method it stands for, reading the meaning from how it is used. d0(true) sits on every chain but one as a boolean toggle, which fits skipMemoryCache(true). f(h5.j_2.d) appears on the GIF chains and the callback-style bitmap chain and takes a constant, which fits diskCacheStrategy with a strategy constant. I am treating that constant as DiskCacheStrategy.NONE, which is probably right because the GIF branches look meant to bypass caching entirely. i(resId) always gets a fallback drawable, so it is error(...). c() takes no argument and shows up beside error, so it is centerCrop(). On the options object, V(color_eeeeee) is placeholder and e0(transform) is transform, giving a RequestOptions. The anonymous target becomes a CustomTarget<Bitmap>, and its callback takes a Transition<? super Bitmap>.

The other way would be to keep the existing call sites and add a thin adapter that exposes methods with these short names. That would preserve a vocabulary nobody can read and hide what each option does. Writing out the real Glide calls keeps the file readable. It also matches the sibling screens, which already move to with, asBitmap, skipMemoryCache and error.

The order of options in a chain stays as it is now. Some chains set skipMemoryCache before load and others after it, and in Glide both positions end up on the same request. The one non-GIF branch that loads without asBitmap keeps decoding to a Drawable, as its comment says. The bitmap branch that applies no extra options stays untouched. The null check on img inside onResourceReady stays, because the callback arrives asynchronously. CustomTarget declares onLoadCleared as abstract, so the anonymous class still needs a look to confirm that it implements it. If it does not, I have to add an implementation that releases the image reference. CustomTarget's no-argument constructor asks for the original size, so I should check that this is acceptable for that call site.

Beyond this file, CornerTransform must really be a Glide BitmapTransformation, because RequestOptions.transform needs a Transformation<Bitmap>. The transform package has to provide it with proper equals, hashCode and a disk cache key. Other screens use the same short names for Glide, ToastUtils, the logging helper and XPopup, and they need the same treatment so the project builds as a whole.

A test should confirm first that the module compiles. Beyond that, a test should pin down the following on the built requests: GIF loads skip the memory cache and use DiskCacheStrategy.NONE, bitmap loads skip the memory cache, the configured error drawables are set, the corner method applies the placeholder colour and a CornerTransform with the requested corners, and the async target sets the bitmap only when the view is non-null.